The consultant job tests are flaky. Several steps tap a filter or toggle on a list screen before that screen's first load has answered, so the two loads race and the rows seen depend on which lands last. After going back to the 顾问 tab, one check reads the row count from a list view that the client screen may have replaced. After unbinding a consultant's WeChat, the following steps do not wait for the client list to reload. The tests should wait for each screen's real state, so they pass every run.

Today, when a list screen opens, its first page loads asynchronously. The J-tests click `btn_all` on the owners screen, or `toggleButtonclient` on the settlements screen, right after `waitForTop`, so that first load can land after the filtered one and overwrite it. In the "没有相关记录" case, the test goes back and compares `shown` against `rows`, the ListView it captured earlier. Once `MainFragmeneDelegate` re-adds a root that a re-show took off the container, the fragment builds a new view and loads again in its init. The old `rows` then no longer reflects what the user sees.

I plan to wait on what each screen shows, not on the fragment being on top. For screens with a count line, the shared `waitForSum` helper in `AppBase` waits until the given count line starts with "共有", which marks a finished load. The back-navigation check uses the ClientFragment that `waitForTop` returns, waits for its sum, and reads the count from that fragment's own `listview`. The settlements screen has no sum line to wait on, so I wait for `docs.getAdapter()` to be non-null before toggling. After the unbind, I wait until the client list's count equals the smaller of the consultant count and 50. This makes sure the reload has arrived before `detail(main, "孙三娘")` searches the rows. A fixed sleep would be both slower and flakier.

The other suites need the same guards before their first tap. The delegate should call `reloadModalFragment` only when the root was already added, so a root that was set again loads only once. `ShopOrderFragment` should reset `pageIndex` when it is set up again. The tests should show that each tap acts on a settled list and that the counts come from the live view.